The main game flow no longer lines up with the screens it drives. The code that shows the yes/no dialogs, the main menu, the level picker and the course picker still reads each screen's answer under an old field name, so the sound prompt, the retry and continue questions, and the course choice are not taken from what the player picked. Every menu and dialog answer should again reach the game, so that a full session can be played and checked from start to finish: pick a level and a course, win a race, race again, lose it, and return to the title.

The game screen runs every menu and dialog itself and branches on the result. For a `ChoiceScreen` it reads `dialog.choice` after `execute()`. This happens in the opening sound prompt, in the in-game menu switch over 0, 1 and 2, in the course and level continue questions, in the tries prompt, in `handleResult` (where 2 sets state 5), and in the final question of `pickStage`. For a `ListScreen` it reads `menu.selected` and `courses.selected`, and copies the latter into `selectedStage`. The screens now use different names. The dialog's picked option is probably exposed as `selected`, and the list's position is `currentIndex`, which the list already uses for drawing its sprite and now also for drawing the label under it. So the game screen has to read those names.

I could keep the old names as extra fields on the screens and copy the value across. I'd rather not. Two fields holding one answer can drift apart, and the list screen would then carry a `selected` next to `currentIndex` while the dialog's `selected` means something else. The name is being reused with a different owner and meaning, so I rename each read site by hand. A blind search-and-replace of `selected` would send dialog reads to `currentIndex` or list reads to the wrong field.

Everything around those reads stays the same. The early return on `chosen` still means the player backed out of a list. The `sel < 0 || sel > 4` guard still bounds the level picker. Each dialog keeps its constructor arguments, and each comparison value (0, 1 or 2) is unchanged. Only where the number comes from moves. The other call sites in the project, and the remaining `TextUtil` users, probably need a look for the same stale names.

A test should drive the real flow through key presses, as the new play test does. It should check that the level list clamps at 0 when moving left and at 4 after pressing right six times. It should check that moving right once on the course list makes `GameScreen.selectedStage` equal 1 and that the list labels are "Meadow", "Beach" and "Mountain". It should check that a won race records outcome 0 and the following prompt offers "Race again". Pressing fire on that prompt should start another race, which the rival wins (outcome 1). Answering the second option then has to lead back to the title, which proves the dialog's answer is actually read.